This reporter still calls the older SDK helper for logging and network-type lookups, and the older secondary JSON utility for building and parsing report payloads. The project is moving every reporter onto the one shared helper and the one JSON utility, and the other reporters move over with it. Leaving this class on the old entry points keeps two parallel sets of helpers alive and blocks retiring the old ones. The wanted outcome is that this reporter uses the shared helpers. Every report it sends, every log line it writes and the network type it records must stay exactly as they are now.

Today ForeignAcctReporter goes through AccSdkHelper.getInstance() for two things. The first is logMessage, used for the node-mode line, the ping-conversion exception, and the success and failure lines of the quality, attempt and log uploads, plus the last VPN event string. The second is getNetworkType(context), used when it builds the attempt and quality beans. It also uses JsonUtils2: toJson(bean, null) for the attempt payload and the quality bean, and parseJsonObject both for the quality round trip and in setMultiZoneNodeJson. Those calls are the class's whole dependency on the two older helpers.

The project is consolidating onto AppLogger and JsonUtils. AccelerationReporter, QyAccReporter and AccReportManager are being moved the same way, including delayExecute in AccReportManager, and more files beyond those. If this reporter stays behind, the old helpers cannot be retired. It is odd that getNetworkType sits on a class named AppLogger, but the other reporters resolve it there too, so I follow the same target. I will not keep a local wrapper or alias for the old names. The point is for every call site to name the shared helpers directly, and an indirection here would only hide the remaining use.

This is a straight substitution. It must not change behaviour. Every log string stays character for character the same, including the Chinese upload success and failure texts and the "============>" and "=======>" prefixes, so anyone searching logs still finds them. The apply block on isQyProxy only logs and still returns the Boolean comparison. Replacing the receiver inside it does not affect `this`, which remains the Boolean. In the ping parsing, the catch branch still logs and then yields -2f.

The JSON side needs a bit more care. The quality upload serialises the bean, parses it back into an object, and adds contrast_detection, a field the bean class does not declare. JsonUtils.toJson has to accept the same (bean, null) arguments. parseJsonObject has to return a nullable object with a put method, because the code uses jsonObj?.put and jsonObj?.toString(). If JsonUtils were to serialise differently, for example by dropping nulls or renaming fields, the server payload would change without any warning. I need to check that its configuration matches JsonUtils2, and that it still parses the strings setMultiZoneNodeJson gets. That method relies on childJson being null for bad input, so a parse failure has to keep returning null rather than throw.

Also in scope are the other reporters and any further callers, so that no file keeps the old names. After that I should check whether AccSdkHelper and JsonUtils2 still have any users. I will not touch the request code, the headers built through cb0.a1_2, the 8 MiB retention rule on log files, or the uploading flags. None of them depend on the helpers being swapped.

A test should pin down that the attempt and quality payloads are the same JSON as before for a fixed bean. For the quality payload that includes the injected contrast_detection field. It should also check that the network type recorded in both beans matches what the old helper returned on the same device state. Log capture should confirm the messages are the same text. A malformed contrastDetect string should still leave setMultiZoneNodeJson without an exception, and nothing should be merged.